NineGridHideRunnable no longer compiles. It reads a `target` field on its DispatchCallback holder, and the holder no longer exposes that field. The runnable still has to reach the NineGridSecretMissionFragment it was built with and hide that fragment's progress view, in both modes.

In both switch branches, NineGridHideRunnable casts `holder.target` to NineGridSecretMissionFragment and sets `binding.progressView` to 8. The two modes do the same thing. The callback holder's shape has changed, so `target` is gone. In this class the fragment reference now comes back through `getPackedValue()`, so I will cast that result instead. HideViewRunnable, which uses a different callback type, moves to a `secondary` field in the same way. I keep the Javadoc in step so it names the accessor and not the old field.

I could fold the two identical branches into one, but I leave the switch alone to keep this a mechanical rename. The one risk is the cast: if `getPackedValue()` ever returns something other than this fragment, the code throws a ClassCastException, just as the old cast of the field would have. Other DispatchCallback readers of `target` probably need the same update, and I still need to check them. A test should build the runnable with each mode and confirm that the fragment's progress view ends up GONE.